The post title holder still binds the older GroupProto.PostInfo, while the rest of the group screens are moving to a single post model. Every post view should take that one type, so that the same post object can be handed to every group view without conversion.

Right now PostInfoTitle keeps a GroupProto.PostInfo field. Its bindPost takes the same type and returns early when the incoming post equals the stored one. Holders such as HotPostHolder and NewPostVideoHolder, and widgets like InputWidget, PostOperationPopWindow and AddRecommandView, are switching their fields and parameters to GroupProtos.GroupPost. GroupTopPostHolder is moving off BbsProto.PostInfo too. So this holder has to follow, or callers that pass a GroupPost will no longer compile. Wrapping or converting at each call site would keep two models alive, so I retype the field and the parameter directly and import GroupProtos.

The equals-based skip still works, provided GroupPost implements value equality. That needs a check. Accessor names can differ: PostOperationPopWindow needs getIsTop() instead of isTop(). Any getter the bind body calls must therefore be verified against GroupPost. Callers of bindPost also need a look. A test should confirm that binding an equal post twice leaves the views untouched.